The preload callback binder interface uses the literal numbers 1 and 2 as transaction codes in four places: the name lookup, the stub's dispatch switch, and both proxy calls. Nothing in those places says which method each number means. If a method is added or the codes are reordered, one site could drift from the others and calls would go to the wrong handler without any error. I want every site to refer to each method's code by a single named definition, with no change in behaviour.

Right now, getDefaultTransactionName maps 1 to "onPreloadComplete" and 2 to "onPreloadAppStarted". The Stub's inner switch in onTransact reads two ints for case 1 and then calls onPreloadComplete. For case 2 it reads a string and an int. The Proxy calls mRemote.transact with 1 and 2 and IBinder.FLAG_ONEWAY. These four places agree only because someone typed the same numbers in each. The comments about read order already show how fragile this pairing is.

My fix is to use the per-method transaction code fields, TRANSACTION_onPreloadComplete and TRANSACTION_onPreloadAppStarted, in all four places. I believe these are already declared on the Stub, but I need to confirm that they exist, that their values are 1 and 2, and that they are compile-time constants. Java only accepts them as switch case labels if they are static final with constant initializers. I prefer this to a comment beside each literal, because a comment does not stop the numbers from drifting. I also prefer it to new constants, because those would duplicate the existing ones.

The codes must not change value. Any peer that was built separately still sends 1 and 2, so the wire protocol has to stay exactly as it is. The parcel read and write order, the one-way flag and the default branches all stay the same. For tests, I want a round trip through Proxy and Stub for each method that checks the arguments arrive intact. I also want a check that getDefaultTransactionName returns the right name for each code and null for an unknown code.